A Touchdown agenda row whose uid is empty or missing does not survive being flattened to a string and read back. The string ends in an empty field, and restoring it loses or breaks that field. Such rows should round-trip unchanged, so that cached or passed-along agenda rows stay intact.

Right now unflattenRow splits the flat row with flatRow.split(","). Java's split drops trailing empty strings. So a TouchdownEvent flattened with an empty uid comes back as an array one element shorter than expected. Any later index the parser reads for that row type can then run past the end. The existing comment already admits this. The cleanest fix is to call split with a negative limit, which keeps trailing empty fields so the array keeps its full length. I could pad the array or add bounds checks at each index, but that would spread the fix across every row type's parsing. The comma-inside-a-field problem remains and is out of scope here.

I also need to update the comment so it no longer claims split drops trailing fields. The parsers for other row types still need a look, since they now receive empty trailing strings where they used to get no element at all. For the test, I'll extend the existing round-trip case in CalendarsTest. I'll build a TouchdownEvent with an empty uid and the TOUCHDOWN calendar, flatten it, unflatten it, and assert that flattening the result gives the identical string.